The dialogs sub-list fragment no longer matches the rest of the catalog code. Its calls still go through a `DialogCatalog.instance` accessor and read a `rating` value from dialog cards. Meanwhile the other catalog screens are moving to direct `DialogCatalog` access and a progress-percent property. The fragment also imports the JVM-level `Function2` type, which Kotlin code should not use. Please bring this fragment in line with the sibling list fragments so it compiles against the current catalog and card APIs. The screens it opens, the loading behaviour and the cache clearing must all stay as they are.

Right now the fragment wires four request lambdas: previews by query, goals by tags, compilation by config and category by filters. Each one calls `DialogCatalog.instance` with the "/content/dialogs" path and `resetPage`. `onDestroyView` calls `DialogCatalog.instance.clearCaches()` before `super.onDestroyView()`. The preview callback checks `preview.rating` and sends a value of exactly 0 or exactly 100 to `DialogStartFragment`; anything else goes to the work screen. The file also imports `kotlin.jvm.functions.Function2`.

The sibling code now addresses `DialogCatalog` directly, for example `DialogCatalog.secondaryCache.addObserver` and `DialogCatalog.primaryCache.removeObserver`. That suggests the catalog is reached as a singleton object without an `instance` hop. The loader base class is also turning its getters into properties such as `cacheType` and the serializers. `DialogsListFragment` is switching from `getRating()` to `progressPercent`, so the card's percentage is probably exposed under that property name now. I'll use `DialogCatalog.loadByQuery`, `loadByTags`, `loadWithConfig`, `loadWithFilters` and `clearCaches` directly, and read `progressPercent` in the open callback. I won't add a local alias or keep an `instance` shim, because the other callers have already moved to the direct form and a shim would just preserve two ways of doing the same thing.

Dropping the `Function2` import is safe. Kotlin's own `Function2` resolves without any import, and the JVM interface is not meant to be referenced from Kotlin source. The override types `Function2<String, Difficulty, Unit>` and the others should still match the base class declarations, but that is worth confirming when it compiles. The Book, Videopuzzle and Translates sub-list fragments drop the same import, so this keeps them consistent. The arguments passed after `resetPage` in each load call stay as they are.

The comparison has to stay exact: 0 and 100 open the start screen, and 1 and 99 do not. A test should pin those four boundary values for the routing. It should also check that destroying the view still clears both catalog caches before the parent teardown runs.